Home feed product cards give no sign of whether an item can be bought. In-stock products should show an "Add to Cart" action, and unavailable ones should say "Out of stock", so shoppers know what they can order straight from the feed.

HomeFeedTest walks the rendered feed with collectTexts, then checks that each expected string appears in the shown text. Right now it only expects a product's name and price or prices, such as "Rose Lip Balm | $12.50" and "Silk Foundation | $24.00". So nothing pins down the purchase state of a card. The card rendering, which lives in another file, now appends an availability label after the price. The test expectations need to grow to match and to hold that behaviour in place.

I keep the same substring check against the joined text and extend two entries. Rose Lip Balm should carry "Add to Cart" and Silk Foundation should carry "Out of stock". These entries cover both states. Because the check uses contains, the "Velvet Matte Lipstick | $18.00 | $24.00" and "Hydrating Serum | $29.99" entries still pass even if a label follows them. I leave those alone and don't assert more than the two cases need.